The "add_favorite" case in the live news packages test is fragile. It assumes the clip it just favorited is the first entry in the user's favorites list. If that list for user "1001" already holds other rows, or comes back in a different order, the test fails even though the favorite was saved correctly. The check should pass whenever the clip is present, whatever its position.

Right now the Target for "add_favorite" calls DatabasePoolAdapter.getInstance(main).getMyDownloadList("1001", null, "tbl_myfavorite", null), takes get(0), and asserts that its "title" equals "Clip". That only works when the new favorite is the first row returned. Earlier cases, a shared database, or the query's sort order could put another row first, and an empty list would throw rather than fail cleanly. The check also ignores the content_id, so a different favorite that happens to be titled "Clip" would pass.

I want to stream the returned list and assert with anyMatch that some entry has content_id "2801225" and title "Clip". Both values come from the payload this case sends. Clearing the table beforehand or pinning the order would also work, but either one reaches into test setup or into the adapter for the sake of a single assertion. This check still fails when nothing was stored or when the fields are wrong, and it no longer depends on position or on leftover rows. No other cases need to change.